The feed items used by the ranking and video notifications keep their display text in a field called userName. For the ranking notification that value is the ranked item's title, not a person's name, so the code reads as if it shows a user. The field should have a name that says what it holds, with notification wording left exactly as it is now.

For a ranking notification, this code takes the first of rankedItems and reads its userName. It bolds that value with AppCoordinator.boldText, stores it in a local called rankedUser and passes it as the second format argument to the fmnt_ranked plural, along with sum and the bolded rank name. The video branch bolds VideoItem.userName and passes it into fmnt_video. In the ranking case the value is the title of the item, so both the field name and the local name are misleading. I am renaming the field on the item types to label and calling the local rankedTitle, so the code says it inserts the item's title.

I prefer a plain rename to a clarifying comment or a new getter. Other code here reads these fields directly, and a comment would still leave userName misleading at every place that reads it. This is a rename only: the same value reaches the same format arguments, so no resource strings change. Every other reader and writer of the old field, probably the response parsers and list adapters, needs the same rename, and the project has to be searched for them. A test should check that the ranking and video notification text for a given item is unchanged.